Exporters currently extend `ExportedElement` from several different packages, and the overridable export hook has a different name in each hierarchy. That makes the exporters inconsistent and hard to maintain. All exporters should share one base class and one hook name, with no change to the exported XML.

`ElementExporter` currently extends the `ExportedElement` from `app.exporting` and overrides `exportElement(ModelElement2, ExportTarget, ExportContext)` as final protected. Sibling exporters import a same-named base from `v.export`, `app.elements` or `app.exportcore`. `ModelElementExporter` even calls its hook `buildModelElement`. I am moving everything onto the single `ExportedElement` in `app.diagram.context`, whose abstract hook is `buildElement` with the same parameters. Because the method carries `@Override`, keeping the old name would stop compiling. So I rename it here and keep its body, its final modifier and its null-target comment as they are.

I could keep the old class as a thin subclass of the new one, which would avoid touching callers. But that keeps the parallel hierarchies this work is meant to remove. Any code that still calls `exportElement` on these exporters directly needs a look. Every other subclass also has to switch its import and method name at the same time. A test should confirm that exporting an element produces the same XML as before.